Popup placement for list and grid items is passed around as bare numbers (0, 2, 3, 5). A reader can't tell which corner each number means, and it is easy to pass the wrong one. Callers should name the anchor corner (top-left, bottom-left, top-right, bottom-right) so the intent reads clearly. The popup must still appear where it does today.

In the target wall activity, the long-press handler works out which column an item sits in by checking whether `position` is even or odd. It then compares `position1` against `half` and picks a gravity for `TargetWallOperation.Builder`. The left column gets 3 when the item is below half and 0 otherwise. The right column gets 5 or 2 in the same way. Nothing in the code says what these numbers mean, and the same unnamed numbers appear in the record activity and in many adapters and fragments.

I'll swap the literals for the named corner constants: `BOTTOM_LEFT`/`TOP_LEFT` for the left column and `BOTTOM_RIGHT`/`TOP_RIGHT` for the right column. Here I reference them through `TargetPopupWindow`, and the other callers that use only 0/3 reference them through `BasePopupWindow`. The values need a check to confirm they still resolve to 3, 0, 5 and 2, so that behavior stays the same. The `orientation` argument stays at 0/1, since it is a separate parameter. A test should confirm that each column and half combination produces the same gravity value as before.